Device details such as model, client version, carrier/network and the device id are read through more than one helper class (DeviceInfoUtil, DeviceInfo2), so callers depend on overlapping copies. Callers like the push client should get them from one shared source, so the device information stays consistent.

PushClient builds its registration data from DeviceInfoUtil. It calls getModel, getClientVersion(context) and getCarrierAndNetwork(context). It then reads index 1 of the returned array as the network and index 0 as the carrier. A null entry falls back to an empty string. The feedback URL builders get the device id from DeviceInfo2 instead. The cause is these parallel helpers doing the same job. I'm folding them into a single DeviceInfo class with the same static method names and signatures. That makes the switch in PushClient a plain rename rather than a rework. Keeping the per-call shape is simpler than injecting a device-info object, which would be a broader change.

The ordering contract must hold: carrier first, network type second, each possibly null. If it flipped, PushClient would report carrier and network swapped. getClientVersion returns an empty string when the package is not found. The other users of DeviceInfoUtil and DeviceInfo2 still need a look so that none is left behind. A test should check the array order, the null-to-empty fallback and the empty version string.